The daily midnight alarm in DailyCalendarReceiver only re-arms itself after it fires, so nothing starts the chain when the launcher opens. Its PendingIntent also passes no mutability flag, which newer Android versions reject. The alarm should start when the launcher starts and work on current platforms.

Today scheduleDailyAlarm is private. It is called only from inside the receiver, so each delivered broadcast sets the next midnight alarm, but nothing outside the receiver can kick off the first one. If the chain never starts, or the pending alarm is lost, the daily update never happens. The PendingIntent is built with flags 0. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably fails there.

I'll make the method package-private static so MainActivity can call it on launch, and note that in the javadoc. Reusing the same request code and intent means a repeated call from MainActivity replaces the pending alarm instead of stacking a new one. I'll use FLAG_IMMUTABLE because nothing fills in the intent later. A test should check that repeated scheduling leaves exactly one alarm at the next midnight.